Tapping a course in the timetable widget's list does nothing, and this happens in both the lesson-based (sections) view and the hour-based view. Each block is supposed to open the app on that course. That means MainActivity should start with a VIEW action and a widget://course URI carrying the week index, the weekday, and either the lesson index and span or the start time. Users expect a tap on a course to take them to its details. There is also no test that exercises a tap on a rendered list row, so the regression can slip through without anyone noticing.

Right now both table services give each course block its own PendingIntent through setOnClickPendingIntent on R.id.week_day_lesson. They all share request code 0 and rely on distinct data URIs to stay apart. The blocks live inside a RemoteViews collection, though, because the body is filled with setRemoteAdapter on R.id.table_body_container. Launchers don't honour individual PendingIntents on collection items. The supported pattern is a pending-intent template set on the list, plus a fill-in intent on each item. That is probably why taps are lost.

I'll set a template on table_body_container in TimeTableWidgetView that targets MainActivity. It has to be FLAG_MUTABLE on S and above, or the fill-in intent can't supply its action and data. Each block in TimeTableWidgetTableService and TimeTableWidgetHourTableService then calls setOnClickFillInIntent with the VIEW action and the same widget://course URI it builds today. I'm putting the fill-in on R.id.under, not week_day_lesson, because the root's padding only positions the block, and a tap there shouldn't count. The comments about request-code merging no longer apply and the PendingIntent and Build imports go away. While I'm in the sections service I'll also close the overlay segment for courses that are still running at the day's last lesson, since otherwise that segment is never rendered.

The test harness has to behave like a launcher for this to be verifiable. Host.renderTable should add FLAG_WIDGET_IS_COLLECTION_CHILD before applying the row. When the parent is the widget's ListView, it should also place the row in the list through an adapter and measure and lay out the list. That way the click handler can find the template on the enclosing AdapterView.

The test should render one widget in sections mode and one in hour mode. For each, it taps the under view of the first block and checks that the next started activity is MainActivity with ACTION_VIEW. The data string should match widget://course?time= followed by digits, then the exact remaining parameters. That is lessonIndex=1&span=2 for sections, and startTime for a Monday 8:30 course in hour mode. The time part is matched loosely because it comes from the current clock.